The toolbar base activity has three problems. The status bar tint comes out wrong because a drawable resource ID is passed where a color is expected, so it should show the app's blue color. The activity also stays registered with EventBus after it is destroyed, which risks leaks and events reaching dead screens. Finally, saving a bitmap to disk leaves the file stream open when writing fails.

After the toolbar views are set up, the code calls StatusBarCompat.setStatusBarColor with R.drawable.change_color. That is a resource ID, not an ARGB value, so the helper treats the raw integer as a color and the status bar gets a meaningless tint. I'll resolve an actual color with getResources().getColor(R.color.color_lan). The helper could be changed to accept drawables instead, but its signature plainly expects a color int, so fixing the argument is the smaller change. In onDestroy, the broadcast receiver is already unregistered, but EventBus is not. I'll unregister it before super.onDestroy(), guarded by isRegistered. The guard matters because subclasses probably don't all register, and unregistering an unregistered subscriber is at best noise. Where registration happens still needs a look.

In the bitmap save routine, the FileOutputStream is declared inside the try block. If flush or compress throws an IOException, the stream is never closed. I'll declare fos as null before the try and close it in the catch when it is non-null, swallowing any secondary exception. A finally block or try-with-resources would be cleaner, but try-with-resources depends on the minimum API level. A catch-side close handles the one failure path that returns null without changing the success path, which already closes the stream. A test should check the status bar color value, that EventBus no longer holds the activity after destroy, and that a failed write returns null without leaking the stream.